The "change password" dialog asks the user to pick a way to change the password: by old password or by phone verification. Picking either option currently does nothing. Each choice should open the matching screen so users can actually change or reset their password.

In ShowDialog, the method that builds the "选择修改方式" dialog passes the two options, "通过旧密码" and "通过手机验证", to setItems. Its click listener is an empty lambda, so tapping an item just closes the dialog. The fix is to have the listener start an activity through the dialog's context. The old-password choice, index 0, goes to ChangePassWordActivity. The phone-verification choice goes to ForgetPassWordActivity. The login screen also points at ForgetPassWordActivity for a forgotten password, so the phone path reuses that flow and needs no separate screen.

The choice is made on the `which` index. That ties it to the order of the `way` array, which is fine as long as the order stays the same. The dialog gets a plain Context. If that context is ever not an Activity, starting an activity without FLAG_ACTIVITY_NEW_TASK would fail, so the callers probably need a look. Both activities have to be declared in the manifest. A test should click each item and check which activity class is started.